The check-list request classes such as EditCheckListRemoteCoroutine can only be called with no arguments. So code that launches work as a suspend block taking a CoroutineScope can't take them directly and has to wrap each one. They should be usable as that block type, and should report results through the view model's own emitResult.

Right now EditCheckListRemoteCoroutine is a plain class. Its suspend operator invoke() shows progress under "CheckListRequestTag.EditCheckList", then calls the static BaseViewModel.emitResult, passing the view model and the repository's editCheckList result under the same tag. Nothing lets a launcher that expects a suspend (CoroutineScope) -> Unit accept the object. Its siblings (AddCheckListRemoteCoroutine, DeleteCheckListCoroutine, EditRememberDaysCoroutine) have the same shape, and DeleteCheckListsCoroutine is also a plain class with a no-argument invoke() but only deletes through the local DAO, with no progress or result.

I'll make the class implement suspend (CoroutineScope) -> Unit. The overriding invoke(scope) delegates to the existing no-argument invoke(), so current callers keep working and the scope goes unused. An adapter lambda at every launch site would also work, but it scatters the wrapping. I'll also switch to the member call viewModel.emitResult(result, tag); whether BaseViewModel offers it as a member or an extension still needs a look. The argument order into editCheckList stays as it is. A test should check that calling through the function type shows progress and emits exactly once under that tag.